UniDialog only reports the dialog show and dismiss stats if its layout config is applied before the show and dismiss listeners are registered. When a caller sets the listeners first and applies the config afterwards, the stats named in stDialogShow and stDialogDismiss are never sent. Reporting should work whatever the order of these calls, so callers do not have to know about this trap.

At present, setOnDismissListener and setOnShowListener read layoutConfig at the moment they are called. If layoutConfig is null or the stat name is empty, the listener goes straight to the superclass. Otherwise it is wrapped so the stat is sent as well. The existing comment says the config must come first. The method that applies the config sets the content layout, cancelable and cancel-on-touch-outside, but it never goes back to the listeners. So a listener registered before the config stays unwrapped. I don't want callers to have to order these calls, and moving the decision into the callback to read layoutConfig lazily would mean always installing a wrapper even when there is no stat. A simpler fix is to remember the last listener passed to each setter in a field. Then, after applying a config, I pass those stored listeners through the setters again, so the wrap decision is made against the new config.

Edge cases. If no listener was ever set, the stored field is null, so the re-applied listener is also null. Whether the wrapper still reports in that case depends on how it handles a null inner listener, which I need to check. If the setter runs again, each one wraps the raw listener it stored, not a previous wrapper, so stats should not be counted twice. A test should set both listeners first, apply a config that has stat names, then show and dismiss the dialog. It should check that each stat is sent once and that the caller's listeners still run. It should also check the usual order, config first, for duplicate reports.